The NIM layer writes its logs through two different helpers. NimManager already imports LogHelper, but its request and response trace still goes through LogUtils. Other NIM classes do the same. All of this logging, including the "NIM_LOG_TAG" request/response markers, should go through LogHelper alone, so that there is one logging entry point to configure and reason about.

In NimManager, logDebug and logInfo write the "-->" and "<--" markers and the message to "NIM_LOG_TAG" by calling LogUtils.verbose. The class also imports common.utils.LogHelper, so it depends on two logging utilities at once. The same reliance on LogUtils shows up in ChatroomRepository, NimChatroomGateway and LoginManager, though only LoginManager also imports LogHelper. They call LogUtils.log, d, g and info for the same tag, and LoginManager calls error for its own TAG. I want one facade, and LogHelper is already imported here, so it is the one to keep. I drop the LogUtils import.

The fix swaps LogUtils.verbose for LogHelper.verbose with the same tag and arguments. The blank line, "-->", and "<--" pairing stays intact. This only compiles if LogHelper exposes verbose(String, String). The other files need log, d, g, info and error, so I still need to check that it has all of them. I also need to check that those methods write at comparable levels, and I search for any LogUtils uses that remain. A quick check is to confirm that the build succeeds and that the "NIM_LOG_TAG" output still shows the same marker sequence for a call.